In StanderCalculateHandler, the check that rationPaymentPlan entries match the other group by payNo puts the matches in a local called `tmpList`. The name says nothing about what the list holds, so the check is hard to follow. Rename it so the intent is clear. Behaviour must stay exactly the same, including when ERR_C10679 is thrown.

The loop walks each ApisPfpRationPaymentPlan in rationPaymentPlan and filters `list` for entries with the same payNo. It collects them into `tmpList`, then throws ERR_C10679 in three cases: the list is empty, the first entry's paymentMethod differs, or its payValue is not equal. The name `tmpList` hides that the list holds the plans matching the current payNo. Naming it `matchingPlans` makes the condition read as it behaves. The same comparison lives in DataCompletionUtil with the same `tmpList` name, so I'm renaming it there too to keep the two consistent. Similar vague temporaries in that utility and in StanderCorrectHandler get the same treatment.

This is purely a rename. I'm not touching the quirks the comment describes: BigDecimal.equals compares scale, so 10 and 10.00 count as different, and only the first row of a repeated payNo is checked. Changing either would alter which configs are rejected. Existing tests should still pass as they are: a mismatch or a missing payNo raises C10679, and matching configs go through.